In the Contents class, the six cast getters (actors, singers, writers, directors, musicComposers, songWriters) each assign their result to a temporary variable, always named actors, before returning it. This is redundant and misleading. They should return directly, with behaviour unchanged, so lint stops flagging them and the code reads cleanly.

Each getter pulls one list off the nullable cast via a safe call and passes it to getListOfNames. It stores the result in a local named actors and returns that local. The name actors appears even in singers, writers and the rest, so readers could think the wrong list is being read. The local adds nothing: there is no branching, logging or reuse. I'll return the getListOfNames call directly. I keep the castX locals, since they name the list being read and aren't flagged the same way. The same simplification applies to the percentage calculation in Scheduling, which stores the rounded value in a local named percentage before returning it inside its try block.

Behaviour must not change. A null cast still yields whatever getListOfNames returns for a null input, and the return type stays List<String>. The lint warning is the only motive, so this stays a pure refactor. A test should cover a null cast and a populated cast for each getter. It should check that each getter returns the names from its own list, not the actors list.